A CRP's journey test for adding a didi by taps covers only half of what happens in the field. It adds the didi under a tola that was downloaded from the server. It never uses a tola the CRP added in the app during the transect walk. It never edits the didi after adding her. It never checks what happens when the village's data is downloaded again. The test should cover all three. A didi added under an app-added tola must be posted under that tola's server id. Her edited name must be posted too. After a fresh download she must appear exactly once.

Today `crpAddsADidiByTaps` signs in to Rampur and goes online. It walks to social mapping, fills the add-didi form and picks "North tola", one of the downloaded tolas. It then checks that the list shows "Shyam | House 7 | North tola" and that a `POST /write-api/beneficiary/add -> 200` appears in the log. A downloaded tola already has a server id, so the test can't tell whether a didi under a tola created on the device is posted with the right cohort id. It also never reaches the edit path or the later re-download. The view model now looks up the tola's `serverId` and posts edits online through `postEditedDidi`. So this test is the place to drive those paths end to end.

First I add "Lake tola" with the shared `addTola` helper and then go back. That helper waits until the tola's row is in `tola_table`. The sibling test asserts that such a tola ends up with `serverId > 0`, and I rely on that. The didi's tola drop-down then picks "Lake tola" instead of "North tola", and the list assertion changes to match. `postNewDidi` refuses to post when the tola's server id is 0. So if the tola's own post is late or fails, the beneficiary/add line never appears and the wait fails. That is the right signal.

To edit, I tap "Radha Devi". I can't type into field 0 straight away, because the list's search field could still be the first text field. So I wait until `fieldTexts()` starts with "Radha Devi", which means only the form is on screen. Then I type "Radha Kumari", tap "Update didi", and wait for the name and a `beneficiary/edit -> 200` line.

For step 13, I count the `beneficiary/view -> 200` lines, go back to the progress screen with `toStep("Wealth ranking")`, and wait for that count to rise. Rather than trust that the re-download goes through the screen, I check the database directly. I idle so the write settles, then assert with `databaseRows` that exactly one row in `didi_table` has the name "Radha Kumari". A duplicate here would mean the downloaded copy is not matched to the local didi. `toStep` now scrolls every list through `scrollLists`, because the step list is not the last scrolling list on screen. The imports for `toStep`, `fieldTexts`, `databaseRows` and `addTola` need adding, and the KDoc should be updated to describe steps 12 and 13.